In the live list, a live event row whose channel has no avatar URL keeps showing the avatar of whatever event was last shown in that recycled row. Such rows should show the default profile avatar, so no one sees a wrong face beside a channel.

In the live-row binding code, the avatar goes through ImageLoaderProxy.displayWithConfig only when event.channel.avatar is non-empty. When it is empty, nothing touches the avatar ImageView. Because the adapter reuses row views, that view still holds the bitmap from the earlier event. The comment there admits this. The Javadoc on bindReplay also says replay rows load the avatar even when the URL is empty, so the live path is the odd one out. I'll check how bindReplay handles it and match its behaviour.

The fix is an else branch that calls displayResource with R.drawable.profile_avatar, the same placeholder the URL path already passes. Going through the loader, rather than setting the drawable on the view directly, probably lets it cancel or replace any pending load tied to that view. A direct set could be overwritten by a late callback from the old URL, though I'd confirm how the proxy tracks views. With the live path fixed, the two stale comments come out. A test should bind a row with an avatar URL, then rebind the same view with an event whose avatar is null or empty, and assert the placeholder shows.